Opening a text article from an outside link shows nothing useful. The link routing launches the browser screen with no page address, so the reader never loads the article. A link to a text article should open the same article detail page that the in-app list and notifications open.

In startActivityByUri, the ARTICLE_TEXT path reads the id from the query and calls BrowserActivity.start(this, null, null, id). The url argument is null, so the web view has nothing to load. The id is only passed along as the last argument. Elsewhere, the notification list builds the address from the host plus "oral/oral-app-health/article/page/<id>/1/detail". Since getHost is now being reworked to honour an overridable web URL, I build the same address here from Utils.getHost(). That keeps links, notifications and sharing on one host. I do not hardcode a base. I use type 1 because the link carries only an id, and the notification path uses 1 for text-and-picture articles.

I keep passing id as the last argument in case BrowserActivity uses it for anything else. That is probably harmless, but worth a look. getHost takes care of the trailing slash, so the address has no double slash. A test should open an outside link of the form "/article?id=<id>", check that BrowserActivity's web view loads the detail URL for that id, and check that the page it fetches shows the article's text from the data file.